The tag listeners use vague local and field names such as `group1`, `s`, `tagstr`, `panel` and `groupIntent`, which makes the tag-handling code hard to read. Give them descriptive names so the code is clearer, and keep the behaviour exactly as it is.

In `TagContextMenuListener`, a child row's context menu looks up the group header by position into `group1`. It then fetches the child text into `s` from `groupChildren`. If `s` is neither "ไม่มี" nor the login prompt, it adds the remove item with group 1, id 0 and order 1. Any lookup error goes to `MyApplication.showError` with code "029". Nothing here is broken; the names just say nothing. I'll rename them to `groupHeader` and `tagText`. The sibling listeners get the same treatment: `tagstr` becomes `clickedTagText`, `groupIntent` becomes `tagListIntent`, and `panel` becomes `hostForumFragment`.

This has to stay a pure rename. Both skip strings must stay the same, byte for byte, in the context menu and in the child click listener, because they are matched by exact equality. The menu ids and the "029" error code must not change either. I'm not pulling the two skip strings into a shared constant here, to keep the change minimal. Existing tests should pass unchanged. A test could pin that the two skip texts get no remove item while ordinary tags do.